PageIndicator's attribute handling stores normal- and select-color expressions in the view cache using a bare numeric type code, 3. It also names its string parameter `var`. Readers cannot tell what kind of value is being cached without looking up the cache's internals. The goal is readable code: the cache entry's value kind should be named explicitly, with no change in behaviour, matching the cleanup happening in sibling components.

Right now `setAttribute(int key, String var)` first asks the superclass. If the key is unhandled, it switches on two raw keys, 1011386089 for normal color and 1269533360 for select color. For each, when `Utils.isEL(var)` accepts the string, it calls `mViewCache.put(this, key, var, 3)`. Any other key returns false. The literal 3 is ViewCache's color item type. The other components being cleaned up now pass `Item.TYPE_COLOR` where they used 3, so I do the same by importing `ViewCache.Item`. I also rename `var` to `value` for consistency with them.

SlidingBar swaps its raw keys for `StringBase.STR_ID_*` constants, but I leave 1011386089 and 1269533360 as they are. I can't confirm a matching named constant for these keys, and their comments already explain them. Behaviour must be identical: the same keys are cached only when isEL is true, and false is still returned for unknown keys. A test should check that an EL string for each key yields a color-typed cache entry, and that a non-EL string caches nothing.